The personalised-recommendation carousel adapter on the home page no longer builds against the rest of the app. The product card layout's view IDs were renamed, the safe-click helper moved to the listeners package, and the home-page wishlist callback now has a different name and signature. The adapter still refers to the old names, so the home module does not compile. It needs to work again with the current layout bindings and listener interfaces. Card behaviour must not change: price and discount display, strike-through, wishlist icon state and add-to-cart should all work as before.

The adapter binds each `ModelCard` into a product card through a generated binding. It shows the discount label only when the parsed percentage is above zero. The original price is hidden when blank and otherwise formatted as rupees. The strike-through paint flag (16) is set or cleared explicitly, because recycled views may still carry it. The whole product frame is hidden when there is no card for the position or a `NullPointerException` escapes from bind. It also wires a wishlist icon and an add-to-cart button through `setOnSafeClickListener`. Every one of those view references uses the old binding property names: `txvPercentDiscount`, `txvOriginalPrice`, `lytProducts`, `imvWishlistAdd` and `btnAddToCart`. None of them exist in the current layout any more.

The cause is outside this file. The card layout's IDs were renamed, so the binding now exposes `textLabel8`, `textLabel9`, `frameTop`, `imageIcon5` and `imageIcon2`, alongside the `imageIcon3` this file already uses. The sibling adapters are being moved to the same names, for example `lytProducts` to `frameTop`. The click helper now lives in `listeners`, so the import from `app.analytics.util` has to change. `HomePageListener` now exposes `onClickHomePageModelCardWishlistIcon`, which takes the card, an int, a string and the analytics object. I pass 0 and an empty string for the two new arguments. What those arguments mean is unclear from here, and I should check how other callers fill them before settling on these values.

I am only re-pointing references, not restructuring the adapter. I could keep compatibility aliases in the layout or the listener interface, but the neighbouring adapters are all moving to the new names at once. Keeping two names around would just hide future drift. For the bottom-sheet/item-click call that builds an `Analytics` with "Perso-Reco" and the floor name, I drop the `analytics =` label and pass the argument positionally. The other adapters' `onItemClick` calls were flattened to positional arguments the same way, which suggests the parameter name or order on the callee changed. It is probably safer to rely on position there, but I should confirm the slot really is the analytics parameter.

`addToCartListener` goes from `(String?) -> Unit` to `(String) -> Unit`. The only call path already guards with `if (modelcode != null)`, so cards without a model code never reach it. The narrower type just states what the code already guarantees. Callers that pass a lambda accepting `String?` should still compile, because function parameter types are contravariant. I will still check the call sites of the constructor.

The edge cases need to survive the rename unchanged. The strike-through must still be cleared with `and 16.inv()` on recycled views. The discount label must stay gone for blank or non-positive values. The wishlist icon must still refresh from `loadWishlistModelCodes` on every bind, even when the frame is hidden. The wishlist click keeps using the position `i` captured at bind time, with its `i > -1` guard, and still stores the new `Analytics` on the adapter, replacing the previous one. A missing selling price still becomes 0.0.

A Robolectric test should inflate a holder with the real binding and bind two cards in sequence: one with `showSlash` true, a positive discount and an original price, and one with none of those. It should assert the label visibility and text and that the strike flag is set and then cleared. It should also check that an empty card list hides `frameTop`. Clicking the wishlist icon through a proxied `HomePageListener` should hit the renamed callback. A card with a null model code must never invoke the add-to-cart lambda.